The header builders getNMF and getBCK take two parameters named dim and sp. Both values are written as the first two fields of the second header line, and those fields are really the minimum and maximum wavelength. The names suggest a dimension and a spacing, which misleads anyone calling these methods or reading their docs. Callers and doc comments should see names that match what is written into the header.

Both getNMF and getBCK write the two arguments, each formatted through SQL_CalcSolar.f3 and separated by a space, as the start of the second header line. In getNMF a fixed run of fields follows them, and in getBCK nothing follows. The inline comment in getNMF already says that this line is the only part that depends on the arguments. The names dim and sp hide what the values are: they are the wavelength bounds, lower first and then upper. I rename them to minWL and maxWL throughout. The behaviour stays the same: the same f3 calls, the same order and the same fixed trailing text.

The getBCK doc comment refers to "the fixed fields after sp", so it has to follow the rename or it will point at a parameter that no longer exists. Java callers pass these arguments by position, so nothing elsewhere has to change. Call sites should probably still be checked to confirm they pass the smaller wavelength first, because the new names now state that order. The change renames only, so a useful test pins the output exactly. Given known minWL and maxWL strings, it checks that the second line of both headers starts with the f3-formatted min, a space, then the max, and that getNMF's fixed suffix is unchanged.